The generated data-binding classes, this text-input binding among them, do not build against the standard androidx ViewDataBinding API. They override and call base-class members by opaque one-letter names such as D, P, s and g. They also rely on a click-callback helper in a stray top-level callback package. I want these bindings to use the real androidx names (onFieldChange, updateRegistration, getColorFromResource, setTextWatcher) and a click helper that lives under the app's own data-binding package. Behaviour must stay exactly as it is: same dirty bits, observable slots, colours, two-way input and title click.

Today this binding extends TextInputBinding and implements callback.ClickListener.ClickCallback. It keeps a ClickListener built with id 1 and attaches it to titleView during the full-invalidate pass, which is bit 8. It overrides D(int, int, Object) to react when local field 0 (the subtitle observable) or local field 1 (the input observable) changes. In executeBindings it registers those observables with P(observable, index). The title gradient colours come from ViewDataBinding.s(resId, view), and the inverse text listener is hooked up through TextViewBindingAdapter.g(field, listener). None of these one-letter names match the androidx data-binding runtime, so the class only works against a base class that exposes them. I want every binding to target the real API so it compiles and behaves like standard generated code.

The mapping is mostly one-to-one, but the argument order changes in several places and I have to follow each one exactly. updateRegistration takes the local field id first and the observable second. getColorFromResource takes the view first and the colour resource second. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), so the Object moves to the middle. The types differ in the first two cases, so the compiler catches a mistake there. For onFieldChange, @Override checks the signature. Even so, I keep the parameter names i and i2 attached to the same meanings, with i as the local field and i2 as the field id, now in third position. That way the switch on i and any use of i2 in the body stay correct without editing the body.

For the two-way input I use TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and the inverse listener last. That installs only the write-back path, which is what g did here. setText for the input stays on the existing import, and the import stays because it is still needed for that call.

For the click helper I move to a CallbackListener type under the app's data-binding package. It has an OnClickListener interface, and the binding implements that interface. Construction stays CallbackListener(this, 1) before invalidateAll(), so the scheduled pass still finds the listener already assigned, as the existing comment says. I could keep the old callback package and only rename members, but the other bindings, such as the two-step auth, dialog and post-registration ones, are being moved at the same time. Mixing the two would leave two parallel helpers. In the dialog binding handleClick becomes onClick, so I need to make sure this class's click handler matches the new interface method name as well.

The edge cases are the ones the class comment already describes. Mask 13 drives the subtitle, mask 14 the input and bit 8 the static bindings. A null subtitle still hides the title and shows the container. None of these conditions change. The view id table and the tag on the root are also left as they are.

A test should check the following. Changing the subtitle observable re-runs only the subtitle branch, and changing the input observable updates the edit text. Typing into the input writes back into the view model's input field. Clicking the title reaches the binding's click handler with source 1. The gradient is applied with the same two colour resources, resolved through the title view.